The debug log for key agreement prints the shared secret in hex and Base64 and the AES key in hex. Those values should stay out of logs, with only the AES key length reported. Separately, truncated buffer hex dumps should show "..." when `showTruncated` is set.

The key-agreement diagnostic block already logs the private and public key lengths and the shared secret length. It then also writes the shared secret's bytes through `toHex` and `Base64.encodeToString`, and the AES key through `toHex`. I want the log to keep its shape and say "已隐藏" where the secret used to appear. In place of the AES key hex, I log its length, guarded against `aesKey` being null so the log call cannot throw.

In the buffer overload of `toHex`, the code builds a copy limited to `options.maxLength` and formats only that copy. So a dump that has been cut off looks the same as a complete one. I append "..." only when `options.showTruncated` is true and `buffer.readableBytes()` is greater than `options.maxLength`. I still need to check how a zero or "unlimited" `maxLength` is represented. If it is one of those, this comparison could add "..." by mistake. Tests should check three cases: the suffix is present when the buffer exceeds the limit, absent when it is exactly at the limit, and absent when `showTruncated` is false. A log test should confirm the key bytes no longer appear.